In the speedometer service, the field that holds elapsed trip time is named as if it held milliseconds, but it actually holds hours. That misleads anyone reading or changing the average-speed calculation. Rename it so the name matches what it stores, and keep the average-speed results exactly as they are.

Right now SpeedometerService stores (mEndTimeMillis - mStartTimeMillis) / (1000 * 60 * 60) in mTotalTimeMillis. The comment above that line already says it is elapsed time in hours, and the value is used as hours when computing mAvgSpeed as mDistance divided by it. So the number is correct and only the name is wrong. SharingService has the same field with the same mismatch. Its comment even warns "Despite its name, this holds elapsed hours", and it copies the value into a local timeInHours just to make the division readable.

I'm renaming the field to mTotalTimeHours in both services, not just adding more comments. The name is what misleads. In SharingService that also lets me drop the timeInHours local and the "despite its name" wording. Nothing changes in the math: same divisor, same 15 m guard, same truncation to an integer. I should check for any other references to the old name. The existing comment's example would still hold: 3 distance units over 0.1 h give 30.